The movie f-number getter in the camera backend does not build. It names its error codes as `MovieFNumberRepository$GetMovieFNumberErrorCode` in both the import and the `notifyError` calls. Java treats that as a separate top-level type, not the error-code enum nested inside `MovieFNumberRepository`, so the reference fails. The use-case, callback-holder and task classes beside it have the same problem. The repository should refer to its error codes in a form that compiles. Which error it reports in each case should stay exactly as it is, because callers map these codes to service-level errors.

Today `MovieFNumberRepositoryImpl` reports errors through `cameraGetSupportedMovieFNumberCallbackHolder.notifyError`. It sends FAILED_COMMUNICATION_TO_CAMERA when the connector is not connected. It sends UNSUPPORTED_ACTION when `cameraController.getAction(Actions.GET_MOVIE_FNUMBER)` returns null, or when the failed result passes `BaseCameraRepositoryImpl.isUnsupportedError`. Any other failed call gets FAILED_COMMUNICATION_TO_CAMERA. Every one of these names the enum as `MovieFNumberRepository$GetMovieFNumberErrorCode`. Because `$` is a legal identifier character, the compiler looks for a top-level class with that literal name. The enum is nested inside `MovieFNumberRepository`, so it is probably not found and the file fails to compile. Why the name has this form is unclear. It simply has to be written as a proper nested-type reference.

I'll import `MovieFNumberRepository` itself and write `MovieFNumberRepository.GetMovieFNumberErrorCode` at each use. Importing the nested enum directly would give shorter lines. But the use-case implementation works with two enums that share the simple name `GetMovieFNumberErrorCode`, one on the repository and one on `MovieFNumberUseCase`. Keeping the outer type as a qualifier avoids a clash there, and using the same form everywhere keeps these files consistent. The control flow in this file stays the same. Only the type references change, so each branch keeps sending the same constant.

Several other files use the same form and need the same fix. In the use-case impl, the key and value types of `getErrorMap` and `setErrorMap` reference both the Get and Set enums of the repository and the use case. `CameraGetSupportedMovieFNumberCallbackHolder.notifyError` takes the repository enum and falls back to the use-case SYSTEM_ERROR. `MovieFNumberGetTask` has its `errorCodeMap`, and its `CameraServiceTask$Priority` reference becomes `CameraServiceTask.Priority`. Rewriting the Get and Set imports in the use-case impl leaves the outer-type import there twice. Java accepts that, but it is untidy. The holder looks up `MovieFNumberUseCaseImpl.errorMap`, while the impl declares `getErrorMap` and `setErrorMap`, so that name still needs a look once the types resolve. Other files that use the `$` form probably need the same treatment.

A test should check that each branch still sends the expected code. A disconnected connector should give FAILED_COMMUNICATION_TO_CAMERA, and a null action should give UNSUPPORTED_ACTION. A failed call that `isUnsupportedError` classifies as unsupported should give UNSUPPORTED_ACTION, and any other failure FAILED_COMMUNICATION_TO_CAMERA. Each of these paths should return null, and a successful call should return `getMovieFnumber()`. It is also worth checking that the holder turns each repository code into the matching service code.